Under Robolectric, the test application's block on binding the advertising-identifier service is declared on the host's shadow, and that declaration is cleared when each test ends. A metrics thread that binds after the next test has started slips past the block. Binding to that service should be refused reliably across test boundaries, so tests stay stable.

Right now TestVivvApplication.onCreate puts SoLoader in test mode and then calls shadowOf(this).declareActionUnbindable for the "com.google.android.gms.ads.identifier.service.START" action. That declaration belongs to Robolectric's shadow state, which is reset at the end of each test. A background metrics thread can still bind through this application object after the next test has begun. At that point the declaration is probably gone or belongs to a fresh environment, so the bind is no longer refused and the test can misbehave.

I'll drop the shadow declaration and the shadowOf import. Instead I'll override bindService on the application: it returns false for that action and delegates to super for everything else. The answer then lives on the object the thread actually calls and doesn't depend on per-test host state. The override needs Intent and ServiceConnection imports. A javadoc should say why it is done this way, so nobody moves it back to a shadow declaration. A test should check that binding with that action returns false while other intents still go through the normal binding path.